The local test server has no answer for font-metric requests. A page loading a metafile through it that asks for fonts probably gets null back, so board tests can stall or fail. It should answer with "no fonts" so these loads finish normally.

The local server's switch gives fixed answers for some remote methods: a raster, and 0 for fileGetBlock. Anything else goes to the answers map and falls back to null when no test has registered a handler. The page loader now requests font metrics as the renderer reaches them, which happens while a board opened as a metafile loads. So "fileGetFontMetrics" reaches the server with nothing registered and returns null. The calling side probably expects an array, and I still need to check exactly what it does with null.

I'll add a case for "fileGetFontMetrics" that returns an empty ServerFontMetrics array. This means "no font metrics" and avoids a null. I could instead register an answer in each test, but every test that opens a metafile would have to do that. Because the switch returns before the answers map is checked, a test can't override this method through the map. That matches the other fixed cases. The tests should pin down that a board opens and its band line is drawn, and that the design-rule-check violations arrive in the dialog.